Three small predicates in UserDataHelper that classify a reservation error message first declare a local boolean set to false, then overwrite it, then return it. The dead initial assignment is noise and draws static-analysis warnings. They should read cleanly without any change in behavior.

Each of shouldToDoAuth, shouldToDespositReturn and shouldToDoDespositCharge builds a local ret, assigns false, then immediately reassigns it from a chain of message.contains checks on bracketed error codes such as "[-200]", "[-30]" and "[-17_1]". The false value is never read, so the temporary adds nothing. I will have each method return the contains expression directly. I am considering only this redundancy. Merging the three into a lookup table or renaming the misspelled "Desposit" methods would touch callers, so I am leaving those alone.

Behavior has to stay identical. The same codes are checked, and the || chains keep their short-circuit order. A null message already throws on the first contains call, so that does not change either. If there are tests, they should confirm that each listed code still yields true and that an unrelated message still yields false.